Log calls across the prompt handlers and the login and password-change windows pass bare integers as the level: 4 for entry/exit tracing and 1 for failures such as null handler params or an interrupted dialog. A reader cannot tell what 4 or 1 means without opening the logger, and a typo in a number would go unnoticed. Every such call should state its level by name instead, so the intent is obvious and a wrong level is easy to spot in review. What gets logged, and at which level, must stay exactly as it is now.

In ParseRealmHandler every trace message ("Entered handle()", "Done addRealms()", "Extracted realm <...>", the item count of realmCombo) goes through logger.log(4, className, ...). The one failure path, where the handler params are null just before the "_InternalError" exception is thrown, uses logger.log(1, ...). The same pattern repeats in AlertMessageHandler, RealmCertHandler, CMDHandler, AuthMessageHandler and HostHandler, and in AuthLogin and PasswordChange. Those last two also use the two-argument form logger.log(1, e) for InterruptedException and InvocationTargetException. Nothing is broken. The problem is that the numbers carry no meaning at the call site.

I'm replacing 4 with Logger.DEBUG and 1 with Logger.ERROR everywhere. I'm not introducing per-level methods such as debug() or error(). Those would change the logger's API and every caller's shape, while the current log(int, ...) overloads already do the job. Keeping the calls identical apart from the first argument makes the edit mechanical and easy to check. It also covers both overloads, the one taking className and a message and the one taking a Throwable.

The main risk is changing behaviour without noticing. I still need to confirm on Logger that DEBUG really is 4 and ERROR really is 1. If they differ, messages would move above or below the configured threshold and either flood the log or disappear. I also need to confirm that the logger field in each class is of a type through which Logger.DEBUG resolves, and that each file imports or can see Logger. Multi-line calls, such as the realm-count message and the split error calls in the handlers, should keep their formatting apart from the level argument. Other classes in the project probably use the same literals too. I'll search for remaining logger.log( calls with a numeric first argument so the convention ends up consistent, not just fixed in the files I happen to open.

For a test, the useful thing to pin down is that the named levels equal the old numbers: DEBUG is 4 and ERROR is 1. One handler should also still produce its trace at debug level and its null-param message at error level. For example, a handler with a null required param should still log the "One or more params to the handler is null" message at error level and throw "_InternalError: One or more params to the handler is null".